Two tests, one for the splash screen and one for the web link task root, each spell out the same steps for pressing back while the site is slow to answer the login check. Each test should do this in one call to a shared helper, so the scenario is written once and kept consistent.

Today AppTestBase offers answerLate(), which wraps the site's dispatcher so that every response's headers arrive a second late. After calling it, MainScreenTest and WebLinksTest each repeat the rest by hand: set up the controller, press back, assert the activity is finishing, destroy it, sleep 1500 ms so the late answer lands after the screen is gone, then settle(). The duplication is the problem. A tweak to the wait or the assertion has to be made in both places. Also, answerLate() on its own only makes sense as the first half of this scenario.

I'll replace it with backBeforeTheSiteAnswers, which takes an ActivityController of any Activity and does the whole sequence. It takes a controller rather than a class, because WebLinksTest has to build its controller with an Intent and call setIsTaskRoot before setup. The helper calls setup itself, so callers must pass an unstarted controller. The dispatcher wrap has to happen before setup triggers the login request, which still holds when it runs inside the helper. The sleep stays longer than the one-second delay so the answer arrives after destroy. The helper uses a fully qualified Assert, and I need to import ActivityController. Both tests keep asserting isFinishing, and the late answer must not crash after destroy.